The scan close callbacks in the unloading collect screen extend FunctionReferenceImpl, a Kotlin compiler-internal class, and pass it a hard-coded JVM signature string. They should be plain Function2 implementations that still hold the companion receiver and cast it on each call. Relying on internals like this is fragile and hard to read.

ScanOnClose2 currently extends kotlin.jvm.internal.FunctionReferenceImpl with arity 2. It passes the receiver, the UnloadingFragment.Companion class, the name "onClose", and a JVM descriptor string. It also implements Function2<UnloadingFragment, PlaneDataExecuter.Option, Unit>. Only the Function2 part matters to callers. The reference metadata ties the class to compiler internals and duplicates the signature in a string that can silently drift from the real onClose. ScanOnClose has the same setup and gets the same treatment.

The fix is to drop that supertype and its import, keep only Function2, and make the receiver a private val so that invoke can still read it. Behaviour should stay the same. invoke still casts the receiver to the companion on every call, so a wrong receiver still throws. What changes is that any equality, hashing or reflection the reference base provided is lost. Callers that compare these objects or introspect them probably need a look.

A test should check that invoke with the companion receiver forwards to onClose with the fragment and option. It should also check that a different receiver still throws on invoke.